The application's LiveData that carries the new-message count is named mMutableLiveData, which only says what type it is, not what it holds. It should get a name that says it is the unread/new-message count, so badge code and its posters read clearly.

BaseActivity observes ((SpectrumApplication) getApplicationContext()).mMutableLiveData and writes the value into tvBadge. Other code posts to the same field: the Firebase messaging service, the counts fragment, the message fragment when it marks messages read, and SelectActionActivity. The name says nothing about its content, and it sits beside mLiveDataCounts and mOffline, so a reader can't tell which one drives the badge. I'm renaming the field to mNewMessageCount. It is a plain rename of the public field, so every reference has to change at the same time or the build breaks. That includes the class comment here and the comments in the fragments that name the field.

The type, the postValue calls and the null-as-zero handling in MessagingMessageFragment all stay as they are. No behaviour changes, so the main thing to test is that the project compiles. A quick check is also worth doing that the badge still updates when a count is posted and still hides at 0.